The dictionary lookup used when tapping a word on the home screen now gives back the app's word model directly. The popup still converts the result the old way, so it no longer fits. The popup should show the looked-up word with its learned status as before.

Right now the closure fetches the learned record for `wordEntity?.word ?: word` and takes its `status`. It then turns `wordEntity` into a mini word through `dict2MiniWord(activity.json, it)` and sets `status` on that copy, falling back to 0. The view model's lookups, such as `getDictByWordElseExchange`, now return `WordBean` instead of `DictEntity`. So `wordEntity` is probably already the model the popup wants, and the extra conversion is unneeded and likely no longer type-checks.

I'll set `wordStatus` directly on `wordEntity` with `apply`, using `status ?: 0`, and drop the `dict2MiniWord` import. This changes the fetched object in place instead of building a copy. That seems fine as long as the lookup hands out a fresh object, but I should check that nothing caches and shares it. A null `wordEntity` still yields null, and a word with no learned record still gets status 0. A test should check that the popup receives the learned status, that it falls back to 0, and that a failed lookup still passes null through.